The member center screen no longer builds against the current shared tab layout, listener, fragment and event-bus APIs. Several calls in it still use the old shapes: color and drawable lists passed as plain arrays, the choice page's tab status read through a getter method, the tab refresh listener implemented as an interface, and event subscriptions made without a payload type. The screen should compile again and behave exactly as before: same tab colors and backgrounds, same bottom-bar state switching, and hot words still reloaded after login and logout. Sibling screens need the same fix.

The fragment configures its tab layout from `tabParseUtil`. It builds arrays of select and unselect text colors, indicator colors, tab and search background drawables, and search image, search text and audio image colors. Each array goes straight into a tab layout setter or into the constructor of a listener object such as `IndicatorColorRefListener`, `DrawableRefreshListener` or `ColorRefreshListener`. The rest of the fragment reads the choice page's status with `getRefreshTabStatus()`, implements `TabRefreshListener` as an interface, and subscribes to "login_success" and "LOGIN_OUT_SUCCESS" through `mRxManager.on` with no type argument.

None of this matches the APIs it calls any more. The color and drawable parameters are probably varargs now, so a bare `Array` is one argument of the wrong type and has to be spread with `*`. The status on `MemberChoiceFragment` is probably a Kotlin property now, so the getter call should become `refreshTabStatus`. `TabRefreshListener` has to be extended as a class, which needs a constructor call. `RxManager.on` is probably generic in the payload type, and a lambda that ignores its argument gives the compiler nothing to infer that type from.

I am keeping the existing `Array(size) { i -> ... }` builders and only spreading them. They already produce elements in index order, so the order of colors and drawables per tab stays the same. Spreading makes a copy at the call, but these lists are small and are built once while the tab layout is set up. Changing the tab layout back to take arrays would only move the mismatch into every other caller. The sibling fragments (`InfoQHotMsgFragment`, `InfoQWriteBlockFragment`, `LectureChildFragment`) are adapting their calls the same way, so the calling side is where the fix belongs.

For the event subscriptions I use `on<Any>`. Neither callback reads its payload; each just calls `vm.hotWords(HotWordsRequest(HotWordsEnum.Column.scene))`. A narrower type would claim something about what is published on those channels that I have not checked, and it could fail a cast if the publisher sends something else. The sibling fragments use `Any` for the same events, which keeps the codebase consistent.

The `TabRefreshListener()` change only adds the constructor call. The overridden methods, including `getFirstTabStartFix` returning `(dp(3) * rate).toInt()`, stay as they are. I still need to confirm that the class has a no-argument constructor and that nothing I do not override is abstract. The bottom-bar logic keeps its comparison against `MainBottomTabLayout.TAB_STATUS_NORMAL`: normal maps to normal, and anything else on the choice page maps to animated. Further down the file there may be other calls to these same APIs that also need the spread, the property access or an explicit type, so I want a full compile of the module rather than only fixing the places I have found.

Because this is a source-compatibility fix, the first check is that the module compiles. Beyond that, a test or manual pass should confirm three behaviours. Each tab still shows its own selected and unselected text color, indicator, and background, in the right order. Switching to the choice page with normal versus non-normal status drives the bottom bar to the matching state. Posting "login_success" or "LOGIN_OUT_SUCCESS" still triggers exactly one hot-words request per event.